On screens that are not square, the pawn's animation draws wrongly. The expanding circle, and the image that flies off toward the upper left, get cut off or leak where they shouldn't. The full-screen clip during these frames should match the real screen size, so the effect shows correctly on any screen shape.

In the pawn animation block of GameScreen, frames below 4 draw a growing filled arc centred near pawnX, pawnY + 10. Frames from 4 up to 9 draw Hero.images[10] moving up and left. Both first reset the clip to what should be the whole canvas. The call passes getHeight() as the clip width and getWidth() as the clip height, so width and height are swapped. On a square display this does no harm. On a portrait screen the clip is too wide horizontally and too short vertically. On a landscape screen it is the other way round. Either way the arc or the flying image can be cut off near the edges.

The fix is to pass getWidth() then getHeight() in both places, matching setClip's x, y, width, height order. The slot clip afterwards, setClip(slotX, slotY, 33, 58), already uses the right order and stays as it is. Other full-screen setClip calls in the file probably deserve a quick check for the same swap. A test on a non-square canvas should confirm that the arc and the flying image are drawn to the true screen edges in each frame.